The paged-response parsers name their result `list`, which says nothing about what it holds. In the vehicle health parser that turns the issues log into a bounded list of `VehicleIssue`, the local should read as the issues it collects, so the code is easier to follow. Parsing behaviour must not change.

Today `invoke` builds a `BoundedList<VehicleIssue>` called `list`. If `response.data`, its vehicle and its issues log are all non-null, it fills that list from `VehicleIssue.fromRecords(issuesLogs.getEntities())`. It then sets the start index from the pagination page and the end index from the total pages, and returns the list. Otherwise it returns the empty bounded list. The name `list` just repeats the type, and it reads the same in every parser. I am renaming the local to `issues`. The trips parser gets the same cleanup, with `tripList`, so the paged parsers read alike. The other parsers probably need a look for the same generic name.

This is only a rename inside two methods. Control flow, the constructor arguments and the calls stay as they are, and the existing comment about pagination is left in place. Nothing outside the method refers to the local, so no callers change. A test should still pin down three things: the returned entries, a start index equal to `getPage()`, and an end index equal to `getTotalPages()`. It should also check that a response with null data, a null vehicle or a null issues log gives an empty list.